The settings class behind the content dialog is named FilePopupData2. That name says nothing about its purpose, which is collecting the schema file, target file and label for instance generation. Give it a name that reflects this use, so readers of the dialog and of GenerateInstanceAction can tell what the data is for.

Right now ContentDialog keeps a public field typed FilePopupData2. Its constructor takes a PopupVO and casts it to that type, so passing any other PopupVO subclass throws ClassCastException, as the comment warns. The class itself holds only a label plus file and targetFile fields. GenerateInstanceAction creates one when no fixed schema is set, to ask the user for the input schema. The "2" suffix and the generic "FilePopupData" part hide that role. I am renaming the type to InstanceGenerationData rather than adding a wrapper or subclass, because a subclass would leave two names for the same thing.

The rename has to reach every reference: the class file and its constructor, ContentDialog's field, cast and comment, and the allocation in GenerateInstanceAction. Other uses of the old name probably still need a search across the project. Behaviour should not change. A test only needs to check that the dialog still accepts the renamed settings object and still rejects other PopupVO types with ClassCastException.